The date/time parsing in the editable additional-data view relies on an opaque helper, `j0_2.r1`, to turn the stored text into epoch milliseconds. Nobody can tell from the name what it accepts or returns. The parse should use a clear, standard string-to-long conversion, so its behavior is obvious and dependable.

Right now, when `dateText` is non-null, the code passes it to `j0_2.r1`. If that yields a non-null number, it builds `new Date(longValue)` from it; otherwise it falls to the else branch. The inline comment even hedges that "1234567890000" only becomes a Date "provided r1 yields that number". Judging from how the result is used, `r1` is probably a lenient string-to-Long parse that returns null on failure. That matches Kotlin's `StringsKt.toLongOrNull`, so I'll call that directly and drop the `km0.j0_2` import.

I'm choosing the null-returning variant over a throwing parse so the existing null check and else branch keep working unchanged. Edge cases are text with spaces, decimals, or values outside the Long range: these should give null and take the fallback. I should check that `r1` wasn't doing anything extra, such as trimming, and whether other places in the codebase use it. A test should check that "1234567890000" becomes that Date, and that empty or non-numeric text reaches the else branch.